In the roles and permissions screen, rows the user can edit offer only the move arrows, with no way to open the rank dialog and set a level. Rows that cannot be edited still show an Up button, though they should offer no controls. The role editor's Members section lists every known user, so someone who only sent a friend request, like Carol, appears as assignable. Editable rows should offer both arrows and ranking, and only community members should be listed.

Today `RoleOrderList` branches on `state.editable(role)`. Editable rows get the ↑ and ↓ buttons, which call `save(state.moveIds(...))`. Every other row gets an "Up" button that calls `onRank`. That is backwards: a role the user cannot edit should not open a rank dialog. I'll move the Up button inside the editable branch, next to the arrows, and leave the non-editable branch empty. I'll also rewrite the comment above it so it describes the new behaviour. Separately, `RoleEditor` iterates `model.users`, which probably holds anyone the client knows about, friends and pending requests included. I'll switch it to `model.members()`. I still need to check that this returns the current community's members and not some global list.

The tests should pin down both fixes. In the first, Moderator moves above Admin by clicking the second ↑, and I wait on the store positions. Then the second "Up" on Admin opens "Set level · Admin". Setting Level to 1 and saving should leave role 1 at position 1. In the second, Moderator's editor shows Bob under Members and has no node with Carol's name.